The tweets service interface does not declare its endpoints in a form the HTTP client can read. Methods carry annotations and types with unclear names (`@f`, `@TIMCallBack`, `@TIMElem`, `c_2<y>` and others) instead of the client library's own request annotations. So the HTTP verb, path, query keys, path placeholders and body are not reliably understood, and calls into the tweet API cannot be trusted. I want every tweet endpoint to state its method, URL, parameters and reactive return type plainly, with the same wire format as now. The sibling service interfaces need the same treatment.

Right now `TweetsService` imports `retrofit2.b.*`, `okhttp3.y` and `rx.c_2`. Its methods are annotated with names like `@f(a = ...)`, `@b(a = ...)`, `@TIMAddFriendRequest(a = ...)` and `@TIMCallBack(a = ...)`. Parameters carry `@TIMElem`, `@TIMCustomElem` or `@a_2`, and each method returns `c_2<...>`, often `c_2<y>`. None of the TIM-prefixed annotations are imported from the HTTP library. Probably they resolve to unrelated types, so Retrofit would not recognise them as request metadata, and the interface either fails to build or is rejected when the proxy is created. Either way, what each method sends is unreadable from the source.

Fortunately the intent can be recovered. Several javadoc blocks still record the real declaration, for example `@POST("api/v1/tweets")` on `createTweet` and `@GET("/api/v1/tweets")` on the listing call. The other service interfaces in this batch follow the same pattern, with `exitTeam` going from `@TIMCallBack` to `@PUT`. That gives a consistent mapping: `f` becomes GET, `TIMAddFriendRequest` becomes POST, `TIMCallBack` becomes PUT and `b` becomes DELETE. On parameters, `TIMElem` becomes `@Query`, `TIMCustomElem` becomes `@Path` and `a_2` becomes `@Body`. The return wrapper `c_2` becomes RxJava's `Observable`, and `y` becomes `ResponseBody` for calls whose body the app ignores. I'm rewriting the declarations with the real `retrofit2.http` annotations instead of adding an adapter layer or keeping any aliases. An adapter would just carry the unreadable names forward, and the mapping is mechanical once it is settled.

The point is to change only the spelling, never the wire format. I'll copy every path string exactly as it is, including the inconsistent leading slash. `"api/v1/tweets/{id}"` and `"/api/v1/tweets"` resolve differently against a base URL that has a path segment, so "tidying" them could silently move requests. Paths with query fragments baked in, such as `?query_friends_tweets=1`, `?query_recommend_tweets`, `?new_type` and `?not_interest`, stay as they are. Retrofit appends the `@Query` parameters after those. Query key strings also stay byte-for-byte. `getPoiTweets` and `getPoiUsers` hit the same path and differ only by keys like `nearby` versus `nearbyusers`. `queryFriendsTweets` has Java parameter names that don't match their keys: `start` feeds `query_friends_tweets`, `tweetid` feeds `ctime`, and `num` feeds `tweetid`. I'll leave those names alone, since renaming them changes nothing on the wire and risks confusing positional call sites.

Primitive query values such as `long ctime` and `float lat` are always sent, including zero. That matches the present declarations, so I'm not making anything nullable here. Nullable `String` keys like `creater` or `may_know_tweetid` are dropped by Retrofit when null, which is worth knowing when callers pass null to mean "first page".

Other files have to move together. The post, team and comment interfaces get the same conversion. Every caller that subscribes to these methods, or names `c_2`/`y` in a type, probably needs its imports switched to `Observable` and `ResponseBody`; I still need to check that across the project. The Retrofit builder also needs an RxJava call adapter for `Observable` returns to work. I should confirm it is registered.

For tests, I'd build the interface against a mock web server and, for each method, check the recorded request's method, encoded path and full query string. That covers `thumbTweet` and `unthumbTweet` sending PUT with `thumb` or `cancel_thumb`, `deleteTweet` sending DELETE to `api/v1/tweets/{id}`, and `createTweet` posting a JSON body. A plain proxy-creation test over all methods would also catch any annotation Retrofit still rejects.